The schedule-call test claims to cover picking a ringtone, a song and a caller photo, but it never touches the UI for any of them. It builds its own request intents by hand and feeds results straight back to the activity. Breaking the click handlers, the permission checks, the photo-source dialog or the intents the activity actually starts would therefore go unnoticed. The test should drive these flows the way a user does, through the real controls, so that the wiring from each tap to the started activity and back is actually verified.

Right now the ringtone and song steps create `new Intent(main, SelectRingtoneActivity.class)` and `new Intent(main, SelectSongActivity.class)` inside the test. The photo step passes a bare `ACTION_IMAGE_CAPTURE` intent to `receiveResult`. Each picker then gets its result from that hand-made intent. So the test checks result handling but never asks whether tapping `select_ringtone_layout`, `select_song_layout` or `select_user_pic` starts anything at all. A handler that is never attached, or one that launches the wrong intent, still lets the test pass.

I'll replace each fabricated intent with a real click followed by `shadowOf(main).getNextStartedActivity()`. That intent then goes to `Robolectric.buildActivity` and back into `receiveResult`. Because `receiveResult` matches the result against a request the activity really issued, the round trip becomes honest. I could instead assert on the intent's component or action, but that adds little once the real intent is built and replayed. A wrong target would probably fail in `buildActivity` or when the result is delivered.

The activity probably gates these taps behind runtime permissions, so I have to grant them up front. Otherwise the click may open a permission request instead of the picker, and `getNextStartedActivity()` would return null or a permission intent. For ringtone and song I grant `READ_MEDIA_AUDIO`, `READ_MEDIA_VIDEO` and `READ_MEDIA_IMAGES`. I'm guessing broadly at which ones the code checks, and I still need to confirm that against the activity. For the photo I grant `CAMERA`. Tapping the user picture seems to show an androidx `AlertDialog` with a list of sources, so I take it from `ShadowDialog.getLatestDialog()` and click item 0, which I expect is the camera. Then I idle the main looper so the click is dispatched before I read the started activity. Whether index 0 really is the camera option depends on the dialog's item order, and that needs a look. If `getChildAt(0)` returns null because the list hasn't been laid out, `performItemClick` still uses the position, so that should be fine.

Nothing else has to change. The existing checks stay as they are: the `ringtoneTitle` preference matches the picker's result extra, the song title reads `R.string.none`, and `user_Image` ends up with a `BitmapDrawable` built from the returned 4×4 bitmap. What the test now guarantees in addition is that each control actually launches an activity whose result the main screen accepts.